The frequently-bought page cannot show several of the newer CMS tiles. The shared component list now routes child tiles, tabs, DaldaNor, BrivoVel, DorvoZa, FenraRia, LorsaTia (wish list), the My Club points tile and VelteVio (quick links with share-points) through this page's component list. The page's dependency graph does not supply them, and it also has no components-screen injector for the five-in-one holder. These tiles need to render here with their view models, lifecycle and preferences in place, and the My Club tiles need working wallet and category services. That keeps this page consistent with the other CMS screens.

Right now the frequently-bought component implementation has private factories for view models such as the segmented-home one, built from `application()`, `scheduler()`, `componentsRepository()`, `pageComponentService()` and `preferences()`. Its inner `BannerComponentImpl` injects the Google ads holders and the home holder. The `BannerComponent` interface now declares injection for nine more holder types, and `ComponentFactory` now declares `createComponentsScreenComponent`. So this class no longer satisfies either contract. The adapter also casts view types 310, 311, 214 and 304 to the LorsaTia, DaldaNor, BrivoVel and Tabs holders, so those holders will ask for injection on this page.

Most of the new holders need the same things the existing ones get: a fresh registry from `lifecycleRegistryProvider.createLifecycleRegistry()`, a view model, and usually `preferences()`. For child tiles, tabs, DaldaNor and BrivoVel I reuse `createComponentListViewModel()`. DorvoZa and FenraRia have their own small view models that take only the application and preferences, so I construct those inline. Tabs, DorvoZa and FenraRia get no `sharedPreferences`. I still need to check that those holders declare no other injected fields that would be left unset.

The wish-list view model is needed by both LorsaTia and VelteVio, and the My Club view model by both the points holder and VelteVio. So each gets a private factory, `createWishListViewModel` and `createMyClubViewModel`, instead of duplicating constructor calls. The My Club view model needs `WalletService` and `CmsCategoryService`. I could add dedicated providers to the app component, but creating them with `retrofit.create` on `appComponent.provideRetrofit()` keeps the change local and puts them on the app's main Retrofit. That is what the rest of the app's services probably use too. I wrap the Retrofit lookup in `Preconditions.checkNotNullFromComponent`, like the other app-component calls. Each injection builds a fresh instance, matching how the existing holders get their view models. VelteVio therefore gets its own My Club and wish-list view models, not shared ones.

For the components screen I follow the anonymous-class style of the neighbouring factory method. I call `Preconditions.checkNotNull(module)` and return an injector whose `inject` sets the five-in-one holder's lifecycle registry and preferences. It sets the holder's view model from `module.provideComponentsInteractor(...)` with the usual dependencies. Keeping the interactor on the module lets the screen decide what it provides.

A few details need care. The My Club points holder has both `sharedPreferences` and `baseSharedPreferences`, and both come from `preferences()`. Whether that returns one instance each time probably doesn't matter, but it's worth a look. VelteVio now writes `pointsLabel` and `pointsAmount` through `myClubViewModel.getSharedPreferences()`, and calls `loadPoints` with the store ID and language from the same preferences. So the My Club view model must be built with preferences, which it is. VelteVio also needs an `AppNavigationStateViewModel` from the `viewmodel` package. LorsaTia needs a `RichCatCardViewModel`. Both are simple constructions.

A test should build this component and inject each of the nine holders plus the five-in-one holder. It should assert that every injected field is non-null and that each holder gets its own lifecycle registry. It should check that VelteVio's `viewModel` and `myClubViewModel` are distinct instances of the expected types. It should confirm that the My Club view model's services come from the app Retrofit. It should also check that creating the components-screen injector with a null module fails fast rather than later in `inject`.